The model-datagen provider still looks up the diamond shard through the main mod class. The item registrations now live in a dedicated item-registry holder, so datagen should follow them there. That keeps the build compiling and generating the shard's flat item model.

Right now ModModelProvider imports DiamondShards and calls DiamondShards.DIAMOND_SHARD.get() inside registerModels, passing the result to generateFlatItem with ModelTemplates.FLAT_ITEM. The item registrations have probably moved into ItemInit in the init package. If so, that reference no longer points where the item lives, and the datagen source set may not even compile. The fix is to swap the import to com.drabenex.diamondshards.init.ItemInit and read ItemInit.DIAMOND_SHARD instead. I'd rather not keep a forwarding field on the main class, because that leaves two names for the same item.

The model call and template stay the same. The comment about the texture coming from the registry name still holds as long as the registry name itself hasn't changed, which is worth confirming in ItemInit. I also want to grep for any other DiamondShards.DIAMOND_SHARD uses, such as recipe, language or loot providers, and update them the same way. A datagen run should produce the same flat item model JSON for diamond_shard as before.